Sidebar entries get mixed up when one entry's "package:class" text is the start of another's, for example an activity named Main next to one named MainActivity in the same package. Tapping the longer entry can launch the wrong activity. Removing, replacing, reordering or pruning the shorter entry cuts it out of the longer one and leaves a broken fragment in the saved list. Each entry should be matched only as a whole line. Separately, on dense screens the edge swipe opens the sidebar at the wrong distance from the edge. The strip should be the same physical width at every density.

The "apps" preference holds one entry per line. Sidebar currently treats it as plain text. findMatchingResolveInfo uses contains, so the first activity in list order whose "package:class" appears anywhere in the text wins. The remove paths use String.replace, and so do the replace-selected path and IconLoaderTask's pruning of uninstalled apps. When an entry like "app.b:app.b.Main" sits beside "app.b:app.b.MainActivity", removing the short one also cuts it out of the long one and leaves "Activity" on that line. Replacing the short one rewrites part of the long one in the same way. The fix is exact equality in the lookup and a multiline regex anchored with ^ and $ for every edit. I wrap the entry in Pattern.quote because dots and $ in class names are otherwise regex syntax. The app entry's replacement text goes through Matcher.quoteReplacement so a $ in an inner-class name is not read as a group reference. I could split on newlines and rebuild the string, but the anchored regex fits the existing replaceAll cleanup of blank lines. The add path still guards with apps.contains, and it needs the same line-exact treatment. I need to look at it.

EdgeSwipeListener compares getRawX against detector.dpToPx(screenWidth). screenWidth probably already holds pixels, so the conversion runs twice and the strip widens on anything above mdpi. I will compare against screenWidth directly.

The test needs an activity that shares a prefix with an existing entry, so Phone gets an addActivity helper for a second activity in an installed package. The test should pin down several things. A lone MainActivity entry launches the right component. Inserting, swapping and replacing slots next to it leave its line intact. Removing the prefix entry, or moving it onto itself, does not change the other lines. For the strip, I switch qualifiers to hdpi, where the strip is 24 px wide, and a move to 25 px should start the service.